Several test classes repeat the same steps to reach the couples' area: log in, tap the area button on the home menu, and cast the next activity. In FavoritosTest this sits inside detalle(), and the file also writes android.widget.TextView out in full instead of importing it. The repeated navigation should live in one place shared by the tests, so a change to that path needs only one edit. The tests should read more cleanly, and their behaviour should stay the same.

Right now detalle() in FavoritosTest calls entrar() to get MainActivity, calls irAreaNovios(null), and casts siguiente(main) to AreaNoviosActivity before it opens the pedida catalogue. DisenoTest's medidor() repeats those same three steps, and AreaNoviosTest has its own package-private area() helper that does exactly this. Any change to how the couples' area is reached would mean editing each copy. AppTest already holds entrar() and siguiente(), so the natural home for the helper is there, as a package-private area() with the same body. I delete AreaNoviosTest's copy so it doesn't hide the base one, and point detalle() and medidor() at it. Making each test class extend some helper class was also possible, but they already share AppTest, so a method there is simpler.

While I'm in this file, the two assertions on the favourites row cast to android.widget.TextView by its full name. I import TextView and use the short name. CatalogoTest gets the same treatment for ImageView. The change is meant to leave behaviour alone. No new test is needed. The existing favourites flow has to keep reaching the detail screen and checking the row title "ANILLO DE PEDIDA SOLITARIO" and price "890.00€", and that is enough to show the shared helper navigates the same way as before.